The country picker test only checks that every country from the app's countries file is listed and that searching finds one by name. It never checks that the search field is actually visible on a phone-sized screen. If the field were laid out off screen or had zero height, users could not search at all, yet the test would still pass. The test should catch that case.

Today, thePickerListsEveryCountryOfTheAppsFileAndTheSearchFindsOne opens the picker from Settings on a first start. It waits until the adapter count matches the set of codes read from default_countries.json, then sets "Poland" on R.id.search_input and polls until exactly one item remains. Setting text works on a view whether or not it is laid out or on screen, so the test says nothing about whether a user can reach the field. Robolectric's default screen is probably not a realistic phone, so I want to pin the test to one with @Config(qualifiers = "w411dp-h731dp"). That means importing org.robolectric.annotation.Config.

Rather than check only the view's visibility flag, I read the field's location in the window with getLocationInWindow. I assert that its height is positive and that its bottom edge, top plus height, is at most the decor view's height. This catches both an unmeasured field and one pushed below the visible area, for example by a list that takes all the space. The check goes after the list has been filled and laid out, because that is when a crowded layout would push the field down. The field is held in a local variable so the same view is measured and then given the search text. The Javadoc gets one clause about the phone-size check, and the rest of the test stays as it is.